When I open the changes editor for a run, the "Save Timeseries Data" checkbox always comes up unchecked, even when that run's stored plotter settings already say time series data should be saved. The other boxes in the editor reflect the stored settings, and this one should as well, so the dialog no longer misrepresents the run's configuration.

In ChangesEditor the setTimeseries checkbox is built from just its label, and a comment says outright that, unlike the other boxes, it is not set from the stored PlotterSettings. So a run whose PlotterSettings has setTimeseries true still opens with the box cleared. The fix is to initialise the box's selection when it is created. I take the value from plotterSettingsMap, keyed by the id of runs.get(runIndex). I expect this matches how the neighbouring boxes are set, but that still needs a check. The misleading comment needs updating too. Setting the state with setSelected before the listener is attached does not matter. The listener is an ActionListener that opens a chooser, and setSelected does not fire action events, so initialising the box will not pop the chooser. I want that and I keep the listener type as it is. One edge case: a run with no PlotterSettings entry would give a null and then an exception. That probably should not happen for runs opened through the run manager, but I want to confirm it.

For the test in RunManagerTests, I set setTimeseries on run 1's plotter settings. Then I build a ChangesEditor for runIndex 1 from the run manager's RunFile and use Suites.find to look up the "Save Timeseries Data" checkbox. The test asserts that the box is selected.